The process API delegate returns document lists typed as the old internal data types. `getDocumentById` returns the legacy `com.alvilin.data.Document`, and the collection methods return `DocumentShell`. These are `getDocumentsByBPDInstanceId`, `getDocumentVersionsByBPDInstanceId`, `getDocumentVersions` and `getDocumentsByProperties`. Callers of the delegate therefore depend on internal classes instead of the public process API data package that the rest of the facade already uses (tasks, BPD instance status, column sorters). The delegate and the matching EJB interface should expose documents only as the process API `Document` type, both singly and in collections, so clients can drop their dependency on the legacy types.

Today the default implementation of `ProcessAPIFacadeDelegate` imports both `com.alvilin.data.Document` and `com.alvilin.data.DocumentShell`. Its four collection-returning document methods declare `Collection<DocumentShell>`. On the WebSphere 6.1 branch, each casts the `Object` returned by `WebsphereDelegateHelper.doAsCurrentSubjectContextSensitive` to `Collection<DocumentShell>`. That helper just runs the privileged action under the current JAAS Subject and unwraps `PrivilegedActionException`, so the cast is the only place the element type shows up on that path. The other data-type imports in the file already come from `com.alvilin.psapi.data`, so documents are the odd ones out.

The need is a consistent public type. The delegate interface and the EJB remote interface `ProcessAPIFacadeInterface` are both moving to `com.alvilin.psapi.data.Document` for `getDocumentById` and for all four collection methods. The implementation has to follow, or it no longer satisfies its `@Override`s. I am changing the imports, dropping the legacy `Document` and `DocumentShell` in favour of the psapi `Document`. That one swap retypes `getDocumentById` as well, without touching its body. For the other four, only the signatures and the unchecked casts change. The method bodies, exception handling and platform branching stay as they are.

The code suggests an alternative. I could keep `DocumentShell` internally and convert each element to the new type inside the delegate. I don't want that. The EJB remote interface itself now returns `Collection<Document>` from psapi, so the server already hands back the right type, and converting on the client would duplicate work and keep the legacy dependency alive. Because the calls go through the remote interface, the client does not need a shell or summary type at all. It just mirrors what the remote call returns.

Generics are erased, so the `Collection<Document>` cast in the WebSphere branch is unchecked at runtime. A mismatch between what the server serialises and what the client expects would only surface as a `ClassCastException` when elements are used. This makes it important that the server-side bean implementing `ProcessAPIFacadeInterface` really returns psapi `Document` instances. That bean still needs a look, as does any code that builds these collections from `DocumentShell`. The non-WebSphere branch presumably returns the remote result directly and should type-check once the interface is updated.

Beyond this file, callers of the delegate that read `DocumentShell`-specific accessors, or that use the legacy `Document` returned by `getDocumentById`, will break at compile time. I need to find them and move them to whatever the psapi `Document` exposes. The psapi `Document` also has to be serializable for the remote call, which I should confirm. The parameter names for `getDocumentsByProperties` differ between the delegate interface, the EJB interface and this implementation. That is harmless but worth noting, since the boolean flags are positional and easy to mix up.

A test should call each of the four collection methods and `getDocumentById` through the delegate on both platform branches, with a stubbed remote facade returning psapi `Document` objects. It should assert that the results come back unchanged and that iterating the elements as `Document` does not fail. A compile-level check that nothing in the client module still references `com.alvilin.data.DocumentShell` or `com.alvilin.data.Document` would pin down the intent of the change.